The Koin definition that hands out `StoreApi` is written against short, unclear names: `d0`, `h.f`, `o.a`, `scope.b`, `b0.b.c.m.b` and the `y.r.c` and `b0.b.c` base types. Nobody can tell at a glance that it resolves a Retrofit instance from a Koin scope, optionally under the "rawRetrofit" qualifier, and builds the service from it. I want this definition, and its sibling HTTP client, Retrofit and store definitions, expressed in the real Retrofit, Koin and Kotlin types. Behaviour must stay the same, so the wiring can be read and maintained safely.

Today `ApiServiceModule` is a two-variant lambda. Both variants first reject a null scope or a null parameter list by calling `h.f("$receiver")` or `h.f("it")` and then `throw null`. Variant 0 asks the scope, via `scope.b(o.a(d0.class), null, null)`, for an unqualified `d0` and calls `.a(StoreApi.class)` on it. Variant 1 does the same but passes `new b0.b.c.m.b("rawRetrofit")` as the qualifier. From how it is used, `d0` is plainly a Retrofit, `scope.b` is a Koin scope lookup and `.a` is `create`. The names themselves say none of this, which is the whole problem.

I keep the class, its `FIRST`/`SECOND` instances and the `variant` switch exactly as they are, because other modules probably register these constants. I only swap each opaque reference for the type it stands for:
- `Retrofit` in place of `d0`.
- `org.koin.core.scope.Scope` and `DefinitionParameters` as the parameter types.
- `scope.get` with `Reflection.getOrCreateKotlinClass` for the lookup.
- `StringQualifier("rawRetrofit")` for the qualifier.
- `create` for `.a`.
- `Intrinsics.checkNotNullParameter(null, name)` for the null checks.

The class now extends `kotlin.jvm.internal.Lambda<StoreApi>` and implements `Function2<Scope, DefinitionParameters, StoreApi>`, so the method becomes `invoke` instead of `b`. I considered splitting the variants into two classes, but that would change the registration surface for no gain.

Edge cases stay as before. A null Retrofit from the unqualified lookup still fails with a plain NullPointerException at the `create` call, not with a named check. The qualifier string stays "rawRetrofit". The explanatory comments still speak of `d0` and may deserve a later touch-up.

The same renaming has to land in the HTTP client, Retrofit and session-store definitions, because the Retrofit one produces the type this one consumes. While doing that I need to make sure the qualifiers, "rawClient" and "httpLoggingInterceptor" among them, still line up.

A test should resolve `StoreApi` through each variant with a mocked `Scope`. It should assert that variant 0 asks for `Retrofit` with a null qualifier, that variant 1 asks with a `StringQualifier` of "rawRetrofit", and that the returned object is what `create(StoreApi.class)` produced. A null scope or null parameters should probably still throw before any lookup.